This parser stores the "trailOrRide" / "trailAndRide" result in the trail's locked field. The matching field is deleted, which is where the package JSON parser is also moving it. Both parsers should fill the same fields from the same JSON, so trails parsed either way end up with the same flags.

Today the block sets trail.locked to whether type equals "Featured Ride" and trail.paused to the opposite. A trailAndRide of 1 then forces both to true. The value belongs in deleted, not locked, and the package JSON parser is being corrected the same way. So I am writing trail.deleted wherever trail.locked is written here. The paused logic and the trailAndRide override stay exactly as they are. The comment also talks about a "favorite flag" although the code writes paused, so I am rewording it to name deleted and paused.

The JSON parser also moves suppressOnTrailrun from deleted to locked. Whether this file reads suppressOnTrailrun anywhere still needs a look, so the two parsers do not drift apart.

One edge case: optString returns "" for an absent key, so the null check always passes, and a missing value gives deleted=false and paused=true. Tests should pin the three cases: "Featured Ride", any other or empty value, and trailAndRide=1. Each should assert deleted and paused, and check that locked is untouched.